The settings screen now lives in the app's own UI package as SettingsActivity, not as the old common-library SettingActivity. The web bridges' "go to settings" action still opens the old screen. JavaScript calls to open settings should open the current settings screen everywhere.

Right now WebAppBridge imports vch.qqf.common_library.setting.SettingActivity and builds the intent for the settings action from it, inside runOnActivity. WalkJsBridge extends WebAppBridge and overrides gotoSetting with its own intent to the same old class, so fixing only the base class would leave the walk bridge pointing at the old screen. Both references need to move to app.ui.setup.SettingsActivity. Only the target class changes. The runOnActivity wrapping and the plain startActivity call stay as they are, and the walk override still calls fixedNumber afterward.

I'm changing the import and the intent target directly instead of routing through a helper. Each bridge is only one line, and the override exists for its own reasons. Other files probably still refer to the old SettingActivity, so I need to search for them, and I need to confirm the new activity is declared in the manifest. A test should check that calling the settings action on either bridge starts an intent whose component is SettingsActivity.